In the interstitial ad view, the background colour of the image views is set with a raw hex number that readers have to decode as opaque black. The code should state the intent plainly, with no change to what users see.

Inside InterstitialView, the makeView factory builds each ImageView for the switcher. It enables adjustViewBounds, uses FIT_XY scaling and fill-parent frame layout params, and sets the background with the literal 0xFF000000. That value is fully opaque black, but only if you read the ARGB bytes yourself. The fix is to use the platform constant Color.BLACK, which has the same integer value, so the rendering does not change.

I prefer the framework constant to adding a local named constant, because Android already provides a named value for this. Moving the colour into a resource would mean changing other files for a single trivial value. The only other edit is importing android.graphics.Color next to the other graphics imports. Since pixels and behaviour stay the same, no new test is needed. At most, a check could confirm that the view's background is still opaque black.